The coroutine bodies in app.home, such as PinCoroutineRunnerAlt, go through a project helper, ComposeUtils, to rethrow a failed resume result and to wrap a failure thrown while closing the action. They should use the standard Kotlin result handling instead, so the coroutine code depends on the standard library rather than on a UI utility class.

Right now invokeSuspend calls ComposeUtils.rethrowFailure on the incoming result before it reads the scope, so a failed resume never reaches close. It then calls this.action.close() inside a try block. Any Throwable from close goes to ComposeUtils.failure and is not rethrown, and the method returns Unit.INSTANCE either way. These two helpers probably do the same job as kotlin.ResultKt's throwOnFailure and createFailure. I want to call those directly and replace the import. That keeps the order (rethrow first, then close) and the swallow-and-return-Unit contract exactly as they are.

PinCoroutineRunner, DismissEffect, LoadCoroutine and ReleasePlayerJob follow the same pattern, and the other lambdas use the same rethrow call, so I am changing them together. Whether ComposeUtils still has callers needs a look afterwards. A test should check that a failure result is rethrown without closing the action, and that an exception from close still ends in Unit.